The word speaking practice builder still passes named arguments that the speaking card entity no longer has, so it fails to compile. It needs to map the same values onto the entity's current field names, matching the sibling sentence and result builders.

This builder constructs the speaking card entity with named arguments such as evaluate_text, recordLimitTime, isTopicPracticed, part, index, recordResultHtml, haveShare, imagePath and isShort. The sentence speaking builder and the word result builder are moving to names like originalEvaluatingText, limitTime, isPracticed, question_description, id, displayContent, showCollectionIcon, picture and sentenceSpecialTreat. So the old names here probably no longer match any parameter. The fix is a straight rename with the values untouched. I considered adding constructor aliases to keep the old names, but that would leave two vocabularies for one entity.

The risky part is the semantics. part goes into question_description, index into id, and the hard-coded true for haveShare becomes showCollectionIcon = true. The sentence builder passes true there as well. The leading positional arguments (correctAudio, recordAudio, ipa) stay as they are, so their order still needs checking against the new parameter list. A test should build one item and check that each field holds its source value, especially id, limitTime and sentenceSpecialTreat.